On the product details screen, choosing a different variant updates the displayed variant names, but the product data that later actions read still carries the old variant id. As a result, actions such as add to cart may act on the wrong variant. Separately, for a logged-in user viewing an out-of-stock item, the "notify me when available" button shows exactly when it should be hidden, and hides when it should show. Both should follow the currently selected variant and the hide setting.

In the two places where a variant's product info is parsed, one after the option list is rebuilt and one inside the product_info handling, I assign the new id to the field variantId and update the option name text views. The proObj JSON object is left alone, so it keeps whatever product_variant_id it had before. Other code probably reads the id from proObj rather than from variantId, for example when building cart or wishlist requests, and so it sends a stale id. I could change every such consumer to read variantId instead, but that spreads out and is easy to miss in some spot. Writing the id back into proObj with put("product_variant_id", variantId) at the same two places keeps the object matching the selection. If the response lacks an id, proObj gets whatever getIdStringValue returns. I still need to check that the put is inside a try block that handles JSONException.

The notify button check is inverted. The flag is named hideNotifyWhenAvailable, yet the code sets the button to VISIBLE when the flag is true. I negate the condition so that a true flag hides the button. A test should confirm that after switching variants proObj holds the new product_variant_id, and that for a logged-in user the button is visible only when the flag is false.